The viseme image pool only preloads decoded bitmaps and stores them. The synchronizer, however, needs to fetch a frame's bitmap, trim the cache when a new utterance starts, drop frames that don't belong to speech, empty the pool, and inspect its contents and capacity. Today nothing stops the pool from growing past its configured capacity, and there is no way to consume cached frames. The pool should offer these operations with every cache access under its lock. A frame missing from the cache should be reported and then decoded on demand, so playback never stalls on a cache miss.

Right now VisemesImagePool holds a linkedMapOf from SignedTag to BitmapEntry, guarded by a Mutex, plus a private cacheCapacity read once through runBlocking on the use case. Its only public entry point is preloadBitmaps, which decodes in parallel and calls a private putInCache. That putInCache writes unconditionally, so the capacity value only matters to whatever preloadBitmaps computes from it. The synchronizer already calls cache.dropOldestThird() when a new list of frames arrives, so the pool has to grow to cover what its caller uses.

I'll expose cacheCapacity as a public val and keep the runBlocking read at construction. I'll also make putInCache public, with the parameter renamed to value, and have it write only while cache.size is below cacheCapacity. The preloadBitmaps call site switches to the value name. One consequence I need to keep in mind: because the check is on size, a full cache also refuses an update for a key that is already present. The comment should say so plainly, so nobody assumes it behaves like a replace.

For reads, getVisemeBitmap takes the entry out under the lock, so a hit is served only once. It also removes any other entries whose value equals the removed bitmap, so the same decoded image isn't handed out again under another tag. On a miss it logs a VisBitmapNotCached through LogHolder.logger. I need to confirm that type and that logger exist under those names. It then falls back to bitmapSource.decode(timestampTag, 0L) outside the lock, so decoding doesn't block other cache users. getCache returns a LinkedHashMap copy made under the lock, so callers can't see or cause later mutation. clear() empties the map under the lock.

For trimming, I'm adding a private trimEntries helper. It does nothing when the target is at least the current size. Otherwise it sorts by timestampMillis descending, takes the target count of keys, and retains only those. Doing it by sort rather than by the map's insertion order matters, because preloading fills the map concurrently and insertion order doesn't reflect frame time. dropOldestThird calls trimEntries with cacheCapacity / 3, raised to 1 when that is below 1. So capacity 9 keeps 3 entries and capacity 2 keeps 1. Despite its name, it keeps roughly a third rather than removing one, and the comment has to state the exact retained count. dropNonAudio removes every key whose starred flag is false. This matches SignedTag.create, which marks speech frames as starred.

Other details: the map moves to a lazily created LinkedHashMap. The mutex is declared after getCache, which is fine because it is only used once the constructor has finished. BitmapEntry, LogHolder and SignedTag now come from the unnamed package via imports, and those imports have to resolve. The synchronizer's other calls into the pool, besides dropOldestThird, probably need a look to make sure they match these signatures.

Tests should pin down several things:
- putInCache refuses once size reaches capacity, including for an existing key.
- dropOldestThird keeps max(1, capacity / 3) entries, and they are the ones with the largest timestampMillis.
- dropNonAudio leaves only starred keys.
- getVisemeBitmap removes the hit and every entry sharing its value, and a second call for the same tag goes to the decoder with 0L and logs the error.
- getCache's copy is unaffected by later puts and by clear().